The level screen's fields are misnamed, and the enemy and background code reads them under those names. The view camera is reached through `game.physics`, the asset loader through a field called `camera`, and a sound is played through `drawFadeOverlay`. The enemies (Bumper, Flyer, Walker, Crate, Patroller) and the scrolling background should use the renamed members, `game.camera` and `assets`, so each name says what it holds. Off-screen deactivation and parallax must behave exactly as they do now.

Bumper's `deactivateIfOffscreen` checks whether the enemy has gone more than 200 units past any edge of the visible view. When flipped it tests `bounds`; otherwise it tests `position`. The camera's position and viewport come from `game.physics.getCamera()`. That accessor lives on what is really the camera controller, which the level screen now exposes as `camera`. The asset holder that used to be called `camera` becomes `assets`, and the old `levelLoader` name also moves to `assets`. For this file that means replacing every `game.physics.getCamera()` with `game.camera.getCamera()`. The comparisons, the 200f margins, the choice between `bounds` and `position`, and the `alive = false` plus log on deactivation all stay exactly as they are.

I am doing a straight rename and not adding a shared off-screen helper to `Enemy`, even though Flyer, Walker and Bumper repeat the same expression. Crate and Patroller use different margins and edges, and folding them into one helper would mix a behaviour change into a rename. That can be a separate cleanup.

The same substitution has to happen everywhere the old names appear. Walker's hit-effect shake, Crate's tile lookup and Patroller's water frames and `mapRegion182` drawing move from `camera.` to `assets.`. ScrollingTiles switches to `world.assets` and `world.camera`, including `getVelocityX`. Crate's coin-box sound has been going through `drawFadeOverlay`, which is probably the wrong method; it should call `playSound`. Any other remaining users of `physics` or `levelLoader` still need a look so the build compiles.

A test should pin the boundary: an enemy placed 200 units outside the view in each direction stays alive, and one just beyond that margin is deactivated, for both the flipped and unflipped Bumper.